The payment countdown in the pay screen can break when the remaining time is refreshed twice in quick succession. A stale queued start can run against a newer timer, or start the wrong one. Only the most recent countdown should show and start, and earlier pending starts should do nothing.

Right now, when residueTime is positive and the activity isn't finishing, the code creates a TimeCount, assigns it to mTime, and posts a Runnable to mHandler. That Runnable makes tvResidueTime visible and calls mTime.start(). It reads the field at run time, not at post time. If this method runs again before the first post executes, the earlier mTime is cancelled and cleared, and a new one is assigned. Then both queued Runnables call start on the newest timer. If a later call leaves mTime null (for example, residueTime is not positive), the old post probably dereferences null.

My fix is to capture the timer in a final local variable and have the Runnable start that instance. Before doing anything, the Runnable checks that mTime is still that same instance, so superseded posts return early. That is simpler than tracking and removing each pending post. A test should call the method twice before the handler drains and check that only the second timer starts. It should also check that a reset to zero leaves nothing started and does not crash.